The layout test suite only checks that layouts inflate and contain the views their code binds. It never checks the starting state the code relies on: the mode numbers tagged on the RGBW mode tiles, the panel key's name row starting invisible while its add label shows, and the home page notice bars starting hidden and holding their text views. A layout edit could quietly break any of these without a failing test. Tests should catch that.

Today the test class has a check that every layout inflates with the views its code binds. That catches a missing id. It does not catch a view that exists but starts in the wrong state. The code reads these starting states back. It takes a tile's tag as its mode number. It treats a panel key as bound only when its name row shows. It shows the home notice bars itself and writes text into the text views inside them. If someone drops a tag, changes a default visibility, or moves a text view out of its bar, everything still inflates, but the behaviour goes wrong.

I'll add one more Robolectric test beside the existing one, using the same FragmentActivity setup and inflating into a throwaway FrameLayout. For the mode tiles I loop over fragment_good_choose with 18 tiles and fragment_dynamic_choose with 12. Each tile id is looked up by reflection as "img_" plus the number, and each tag must equal the number as a string. A tile whose tag is missing or shifted then fails with the layout name in the message. The reflection also fails outright if an id is missing, which is fine.

For activity_opt_shortcut_panel I only pin key 0: lin_name_0 must start INVISIBLE and txt_add_0 VISIBLE. Checking every key would need to know the key count, and I'd rather not guess it. For fragment_home, rel_system_notify must start GONE. txt_system_notify must sit directly inside rel_system_notify, and txt_net_notify directly inside rel_notify, so that showing a bar shows its text. No production code changes.